The adapters rely on view-holder and listener classes with vague numbered names such as PhotoViewHolder2, CheckinViewHolder2 and ViewHolder2. From these names you cannot tell which adapter or row layout each class belongs to, so the code is hard to read and maintain. The classes should be renamed after their purpose.

In PhotoAdapter.getView, the row inflated from R.layout.item_user_image is given a PhotoViewHolder2. The holder is stored as the view's tag, and recycled rows cast the tag back to that type. PhotoGridAdapter also uses a class named PhotoViewHolder2, built with a byte argument, so the numbered names say nothing about which adapter a holder serves. I am renaming the holder used here to UserPhotoViewHolder, matching the user image row it backs. The grid's holder becomes PhotoGridViewHolder. I am doing a plain rename rather than merging the holders, because their constructors and fields probably differ.

The same cleanup applies to the other numbered classes. CheckinViewHolder2 becomes CheckinFeedViewHolder, TipViewHolder2 becomes TipGridViewHolder, ViewHolder2 becomes FilterItemViewHolder, UserNameClickSpan2 becomes CheckinUserNameClickSpan, DtoObjectClickListener2 becomes PlaceFeedItemClickListener, and NewFeedAdapter2 becomes NewFeedListAdapter. Every cast of a getTag result and every other use of a renamed class has to change together with its class, or recycled rows and listeners such as TipClickListener and PhotoLoadListener won't compile. Behaviour should not change, so a build plus scrolling and tapping through each list is enough to check it.